The fleet overview (screen 40), plant usage (41) and trucks-at-plant (100) screens cannot be opened because the fragment factory still has them disabled. They should be reachable again and behave like the other screens. They need translated titles, status labels and time-spent labels, and they need the app's usual refresh behaviour. Tapping a status brick must still open the matching truck list. The plant usage screen must load data for the signed-in user's organization instead of a fixed one, and its title currently reads "Plant me.velvivex.tvd.Usage" instead of "Plant Usage".

Right now FleetAnalyticsFragment extends BaseFragment and implements DataListener and View.OnClickListener. Every visible string comes from LanguageManager.translate. That covers the five status bricks (inactive, at_plant, en_route, on_job, returning), the six time-spent rows and the title and "available_trucks" labels. onDataChanged sets the title and "available_trucks" labels only when LanguageManager.isLoaded() is true, after it calls super.onDataChanged(). The click handler works backwards. It compares the brick's key string with translate(...) + ":" and picks a request parameter from the match: "inactive", "plant", "enroute" or "site".

The factory has cases 40, 41 and 100 commented out, so none of these screens can be reached. To turn them back on, this fragment, which UsageFragment extends, has to sit on the refresh-capable base, BaseRefreshFragment. It also has to use Labels, which is probably the translation helper the rest of the app now relies on. I still need to check that BaseRefreshFragment supplies the onDataChanged that the super call here depends on, and any other members this class uses from BaseFragment.

I'm changing the base class and replacing every LanguageManager call with Labels in one pass, including the isLoaded guard. The reverse lookup in the click handler is why a partial swap would break. If the bricks were built with one helper and compared with another, a mismatch in any key would leave getParam empty and the brick would open nothing. Keying clicks on a tag or a resource id instead of the translated text would be sturdier. That is a separate refactor, though, and it isn't needed to bring the screens back, so I'm keeping the string comparison exactly as it works now.

Some edge cases. If Labels is not loaded when onDataChanged runs, the title and truck-count labels keep whatever text they had. The bricks are still built with translate, so what they show depends on how Labels handles a missing key, and I should check that. If the language changes between building a brick and tapping it, the comparison fails. The existing null checks on dataContainer and getActivity stay as they are. The time-spent rows still index 0 to 2 into their value arrays, and the first row of the second group keeps its 25 dp margin.

Other files need changes too. The factory needs cases 40, 41 and 100 enabled with their imports. UsageFragment needs its title fixed to "Plant Usage" and its URL built from BaseRequest.loadOrganizationId() instead of the fixed organization_id=576. OverviewLoader and TrucksAtPlantLoader need to call JsonParser.isValidJson along with parseFleetOverview and parseAssetStatusesMeasure. TruckRowAdapter should show the segment's start label. ProportionBarView should scale by the view's own getWidth() instead of the canvas width. Its comment already notes that a total of 0 gives an Infinity or NaN scale, and this change doesn't address that.

A test should open screens 40, 41 and 100 through the factory and check that each one creates its fragment. On the analytics screen, each brick tap should produce the right parameter: inactive gives "inactive", at_plant gives "plant", en_route gives "enroute" and on_job gives "site". The returning brick should produce whatever value it maps to. The titles should show translated text once Labels is loaded. The usage request should carry the stored organization id.